A VIOP market (PYS) order whose order type is KIE or GIE is rejected with PRICE_TYPE_PYS_VALIDITY_MUST_KIE_OR_GIE when its validity is GUN (daily). These orders cancel any unfilled rest, so daily is correct for them. Other PYS orders should still be refused daily validity.

The PYS rule in ViopOrderForm applies whenever ELEMENT_PRICE_TYPE matches PYS. It requires ELEMENT_VALIDITY_TYPE not to match GUN and ignores the order type entirely. A KIE or GIE market order set to GUN therefore trips the rule. Those order types cancel whatever does not fill, so daily is the natural validity for them. There is probably also a check, behind the PRICE_TYPE_PYS_ORDER_TYPE_KIE/GIE_VALIDITY_MUST_GUN messages, that asks for GUN on them, which leaves the user with no valid choice.

I will leave the requirement and its message as they are and narrow only the rule's trigger. I add two conditions: ELEMENT_ORDER_TYPE must not match the GIE key, and it must not match the KIE key. I am assuming chained when clauses combine as AND. The order form used for placing new orders probably needs the same narrowing and still needs a look. The test should run both forms. KIE and GIE with GUN must raise neither PYS validity message. KPY with GUN must still be rejected.